The dispatch lambda's first case calls a method through opaque types (`l81`, `j81`, `lj2`) and an unclear method name `f`. This makes it hard to tell what the call does. Readers should see that it updates a host composition's parameters with content and layout direction. The focus-handling case also has a redundant cast that should go.

Right now, case 0 of `DispatchLambda` casts `first` to `l81` and calls `f` with `second` as `fx1`, `third` as `j81` and `fourth` as `lj2`. From how it is used, this call probably updates a composition's parameters: a callback, some content and a layout direction. I want the call site to use the meaningful names `HostComposition.updateParameters`, `HostContent` and `LayoutDirection`. Those types and that method are being renamed elsewhere, so this site has to follow. Otherwise it won't compile.

In case 1, `receiver` is already declared as `sd3` and then cast to `yt4` just to call `m(unit)`. If `m` is declared on `sd3` itself, which I still need to check, the cast adds nothing and can go. The rename changes no behavior, so a test only needs to confirm the same calls still happen. Case 0 should still invoke the parameter update with the three arguments in the same order and return `unit`. Case 1 should still call `m` only when the action is neither 7 nor 8, and when the receiver is non-null.